The update dialog code carries throwaway locals that add noise without adding meaning: a `Uri` built only to be passed straight into the download request, and a boolean holding the cursor's move result only to be tested once. Inline them so the download and progress logic read more directly. Behavior must stay exactly the same.

In `startDownload`, `UpdateDialog` parses `updateBean.getUrl()` into a local `uri` and uses it only to construct the `DownloadManager.Request`. In the progress query, `cursor.moveToFirst()` goes into `has`, which is read only by the next `if`. Neither local is used again, so both are just indirection. I'll pass `Uri.parse(...)` straight into the request constructor and test `!cursor.moveToFirst()` directly in the condition. I'm not pulling the query handling into a helper; the goal is a tidy-up, not a restructure.

Evaluation order is unchanged. The URL is still parsed once before the request exists, and `moveToFirst` still runs exactly once, after the null check. The removed-download branch still calls `scheduler.stop()` and closes the cursor if it is open. The `HomeActivity.showUpdate` caller is getting the same inlining for its dialog local. No new test is needed; existing update-flow behavior, a started download and a removed download, should simply keep passing.